The AdMob listener in the subway app implements an interface named `com.google.ads.b` with callbacks `a()` and `b()`. The SDK's documented listener type is `AdListener`, with `onReceiveAd` and `onFailedToReceiveAd`. The listener should implement that type so received and failed ads are reported through the documented callbacks.

Right now `AdmobAdListener` implements `com.google.ads.b`. Its `a()` sets `bGotAd` on the `SubAdlibAdViewAdmob` and calls `gotAd()`. Its `b()` calls `failed()` only when `bGotAd` is still false, so a late failure after a success does not flip the view to failed. The names carry no meaning, and the class probably fails to compile, or is never called, once the project builds against the SDK's real `AdListener`. I'll implement `com.google.ads.AdListener`, rename the callbacks to `onReceiveAd` and `onFailedToReceiveAd`, keep the bodies as they are, and update the doc comment.

I still need to check the real interface's signatures. If `AdListener` passes arguments such as the ad or an error code, or declares other methods like presenting or dismissing a screen, those must match too. Any code that installs this listener should also be checked. A test should pin down two things. `onReceiveAd` sets `bGotAd` and calls `gotAd()`. `onFailedToReceiveAd` calls `failed()` only when no ad has been received yet.